In the message list adapter, the "标为已读" label's text color is set from raw integer literals (-16777216 and -1). Readers have to decode these into black and white. The adapters should express the read/unread label colors as named, readable colors, with exactly the same appearance and click behavior.

Right now MessageAdapter picks the setReadText color with a ternary on isRead. When isRead equals 1 it uses -16777216, and otherwise -1. The comment above explains that these are 0xFF000000 (black) and 0xFFFFFFFF (white), but the literals themselves say nothing. The label text stays "标为已读" in both cases. It is given setClickable(1 != isRead), but the setOnClickListener call right after that makes it clickable in both cases. I'm swapping the literals for Color.BLACK and Color.WHITE. Those have the same int values, so rendering doesn't change, and the intent reads straight off the line. That means importing android.graphics.Color here.

I'm choosing the framework constants over a resource color or a local constant. They are exact equivalents and add nothing new. NoticeAdapter has the identical ternary, so it gets the same treatment, and ColorListAdapter's bare 0 background becomes Color.TRANSPARENT. A test only needs to check that read items show black text and unread items show white text, with the label clickable in both.